The music picker's list adapter is hard to read and maintain. It extends a list-adapter base class with an unclear short name, and it calls members like `e()`, `h()` and `b()` whose meaning you can only guess. When new items are submitted, it reaches into the list differ's fields and executor by hand. Selecting a file goes through similarly opaque calls on the activity and view model.

I want this adapter, like its sibling adapters, written against the standard AndroidX RecyclerView, list-adapter, fragment and LiveData API. Behaviour should stay the same. The goal is that the code can be understood, reviewed and upgraded safely.

Right now `MusicAdapter` extends `z_2<MediaSettings, MusicHolder>`. It reads row positions with `holder.e()`, refreshes a single row with `h(index)` and refreshes everything with `e_3.b()`. Judging by where they are called, these are the adapter-position lookup, the item-changed notification and the data-set-changed notification. `selectFile` casts the context to `e`, obtains the `FileViewModel` through `.a(...)`, pushes the file with `files.j(...)` and then calls `q().X()` to leave the screen. None of these names says what it does, which is why the surrounding comments have to explain the intent.

The worst spot is the submit path. After copying `newItems` into `sortedItems`, it grabs the differ stored in `this.g` and works on its state directly:
- it bumps the generation counter;
- it compares the new list against the differ's current list;
- when there was no previous list, it does a fast first insert, setting both the list and its unmodifiable view and notifying a range insert;
- otherwise it posts a diff runnable `d` onto the differ's background executor.

This re-implements what the list adapter's own submission already does. It depends on the differ's field layout and is easy to get subtly wrong. I'll replace the whole block with `submitList(sortedItems)`. The base class then owns generation tracking, the first-insert shortcut and the background diff.

One edge case: `submitList` ignores a list that is the same reference as the current one. `sortedItems` is always a fresh `ArrayList`, so every call still counts as a new submission, just as with the old reference check. Once the manual block is gone, `Collections` may no longer be used in this file, so the imports need a look.

Everything else is a one-for-one rename onto the public API:
- `holder.e()` becomes `getAdapterPosition()`;
- `h(...)` becomes `notifyItemChanged(...)`;
- `e_3.b()` becomes `notifyDataSetChanged()`;
- the activity type becomes `FragmentActivity`, the provider lookup becomes `get(FileViewModel.class)`, the value write becomes `postValue` and the exit becomes `getSupportFragmentManager().popBackStack()`.

I'm assuming `j` was the posting setter. `postValue` is delivered later on the main thread, and `popBackStack` is also asynchronous. Whoever observes `files` should still receive the `OnceValue`, but that ordering needs checking.

Some behaviour stays exactly as it is, and I'm not trying to fix it here:
- `getAdapterPosition()` can return -1 for a holder that is no longer bound, and `items.get(...)` would then throw. The try blocks around these calls still need a look to see what they actually catch.
- The stop path calls `notifyItemChanged(playingPosition)` before resetting it to the -2 sentinel. If nothing was playing, that passes -2, which is worth checking separately.
- The adapter still keeps its own `items` and `originalItems` lists next to the list-adapter's current list. `restoreItems` still refreshes everything after copying `originalItems` back.

Other adapters need the same treatment so the names stay consistent across the project:
- `OnlineMusicAdapter` and `EffectAdapter` move to `RecyclerView.Adapter` with `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`;
- the Kotlin music adapter switches to `adapterPosition` and `notifyItemChanged`;
- `MusicAdapter2` gets the same `FragmentActivity` and `popBackStack` handling for `CacheViewModel`.

Tests should pin down the following:
- Submitting an initial list inserts all rows.
- Submitting a changed list results in the diffed updates rather than a full reset.
- `selectFile` delivers the file through `FileViewModel.files` and pops the back stack.
- `restoreItems` brings back `originalItems`, clears `pendingFile` and refreshes the list.
- Tapping a row still toggles play and notifies the previously playing row.